Across the app, every place that opens the "BikeSetApp" preferences passes a bare 0 as the mode. The same goes for the bike, track, tyre, setup and settings screens and the menu handler. A reader has to know that 0 means private access. The calls should state the private mode by name, so the intent is obvious and consistent everywhere. Stored values and behaviour must stay exactly the same.

In BikeActivity, three spots fetch the "BikeSetApp" preferences with getSharedPreferences and the literal 0. The first is selecting a bike from the list. The second is resetting to My_Bike with icon 0 after a deletion. The third is saving a newly entered bike with its icon index. The literal works because MODE_PRIVATE is 0, but it reads as a magic number. So I'll replace it with MODE_PRIVATE. BikeActivity extends Activity, so the constant inherited from Context is reachable unqualified and no new import is needed here. The value is identical, so nothing can change at runtime: same file, same keys "bike" and "bike_iconindex", same commits.

The same literal appears in AllSetupsActivity, ActivitySetting, TyreActivity, TrackActivity and SetupActivity, and I'll change those the same way. GestoreMenu is not an Activity and uses m_ctx, so there I need Context.MODE_PRIVATE and an import of android.content.Context. Any other callers still need a grep to be sure none are missed. No behavioural test is really meaningful. At most, a check that a preference written in one screen is read back in another confirms they all still share one store.